The setters in SharePref all name their argument placeObjStr, even those that store a mobile number, an email, a salt, a pincode or a boolean flag. The name looks copied from an unrelated place-object setter, so it misleads anyone reading the class or seeing parameter hints in the IDE. I want each setter's parameter to have a neutral, accurate name. Nothing about what gets stored, under which key, or when it is committed should change. This is part of a wider naming cleanup that also fixes other confusing names in the app.

Every setter in SharePref does the same thing. It puts one value into the shared editor under a fixed key, such as USER_MOBILE, USER_SECURITY_HASH, PINCODE or USER_TYPES_ID, and then calls editor.commit() before returning. The class comment says each write is committed synchronously on the calling thread. Most setters take a String. setRegisterSucessfully and setIsProfileFill take a boxed Boolean and call putBoolean. In all of them the parameter is called placeObjStr. That name suggests a serialized place object, and it is plainly wrong for a user email or a "profile filled" flag. It is also wrong for the Boolean ones, because they are not strings at all.

The problem is purely one of naming. The name carries no meaning for the code. Each method uses it only once, as the second argument to put. So renaming it cannot change behavior. Callers pass arguments by position, and Java does not expose parameter names to callers, so no call site needs touching.

I am choosing one generic name, value, for every setter rather than a specific name per method such as mobile, email or salt. The method name and the key constant already say what is stored. A uniform name keeps these near-identical methods visually identical, which makes any setter that differs stand out. Per-field names would just repeat the method name and invite drift the next time someone copies a setter. I am also not folding the setters into one generic put(key, value) helper. That would change the public surface every caller depends on, which goes well beyond a naming fix.

This cleanup belongs with two related fixes. In TypefacedTextViewBold, attributes.getInt(0, 2) becomes attributes.getInt(R.styleable.TypefacedTextViewBold_typeface, 2), so the code uses the generated index instead of a bare 0. In LoginActivity, crossLocationAccepted becomes coarseLocationAccepted to match the coarse-location permission it reads from grantResults[4]. Like the SharePref rename, both change names and not logic. The typeface default stays 2, and the permission condition still requires all seven grants. In SharePref I keep the existing doc comments as they are, including the notes that the Boolean setters unbox their argument. Changing that behavior is a separate concern from this rename.

The edge cases here are about keeping things unchanged. Each method must keep the same key constant and the same put variant. The String setters must keep using putString and the two Boolean setters must keep using putBoolean. Each must still commit before returning, not switch to apply. It is easy to slip while editing so many look-alike methods, for example by pairing a setter with its neighbour's key. I will check that setStatesName, setPincode, setGroupsId, setUserFirmName, setDateOfJoining and setUserTypesId each still write STATES_NAME, PINCODE, GROUPS_ID, USER_FIRM_NAME, DATE_OF_JOINING and USER_TYPES_ID respectively. The method order and the spacing between methods should stay as they are.

Since no behavior changes, a test should pin down the mapping rather than anything new. For each setter, write a distinct value and read it back through the matching getter, which I expect exists for most keys, or straight from the preferences by key. This confirms every setter still lands under its own key and that nothing got crossed. A second instance created afterwards should see the value, because commit is synchronous. The project also needs to compile cleanly, and any reflection or lint rules that refer to parameter names probably need a quick look.